The download screen, like the other fragments, is written against a Fragment base class and helper calls with unclear one-letter names. Its view, permission and lifecycle hooks don't use the standard callbacks, so the screen can't be built or reasoned about against the regular support library. It also still reads old presentation fields and an old preference helper name. I want the download screen on the standard support Fragment API: the layout inflates, arguments load, the title and description show, the download starts from the item's file location, and progress is still saved.

Right now DownloadFragment extends a base type called android.support.v4.a.i. Its overrides have one-letter names: a(LayoutInflater, ViewGroup) inflates fragment_download, a(View) binds the views, and a(int, int[]) handles the permission result. It gets the host through h(), a context through g(), its arguments through the field p, and it launches intents with a(intent). Nobody can tell from these names which framework callback is meant. If the base is the standard support Fragment, none of these methods line up with what the framework calls, so the screen would never inflate or bind.

The fix is to extend android.support.v4.app.Fragment and use the standard names with their full signatures. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onRequestPermissionsResult(int, String[], int[]). The extra parameters aren't optional. Without them the @Override annotations fail, or worse, the methods become overloads that are never called. Inside the fragment, h() becomes getActivity(), g() becomes getContext(), this.p becomes getArguments(), and a(intent) becomes startActivity(intent). For the SDK 23 permission branch I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the unclear a_2.a and a.a calls. I'm not adding a wrapper or adapter layer over the unclear names. The other fragments (SupportFragment, PptFragment, MoreFragment) are moving to the same standard base, and a shim would only keep the confusing names alive.

The fragment also reads pptInfo.url and pptInfo.subtitle and calls PrefsUtils.putInt. Alongside this, the item model and preference helper are probably being renamed to path, description and saveInt; the sibling fragments already use renamed helpers like UiHelper.setText. I need to check PptItem and PrefsUtils directly before relying on this. The download should then start from pptInfo.path, the subtitle view should show pptInfo.description, and progress should be stored with PrefsUtils.saveInt under the same "progress" key.

Some things stay exactly as they are. The file-path check in getPresentationFile still compares the canonical cache directory with the parent of the resolved file, and it still throws IOException on a mismatch. Request code 10000, the fab tag check against R.drawable.ic_eye, the back-ripple and WPS button handlers, and the com.github.beltavex.c.a interface with the progressFab.b_3 assignment all stay unchanged. Two edge cases need attention. The first is that getActivity() can be null once the fragment is detached; this matters for calls like onBackPressed in the permission-denied branch. The second is that the permission request goes through the activity. I need to check whether the host activity forwards results so that onRequestPermissionsResult here actually runs; I'm not changing that routing in this step. Arguments can be missing, or "ppt" can be absent, and the existing null checks already cover both cases.

Everything that references these fragments has to compile against the new base. That includes MainActivity or whichever code adds them through a fragment manager; it probably uses getSupportFragmentManager and should accept the standard type. I also have to look at the other files still referring to org.a.a.c, UiHelper.setText2 or setViewText, and the a_2 helper, and make sure PptItem actually has path and description.

A test should confirm that the fragment inflates through onCreateView and that onViewCreated shows the title and description from a PptItem passed under "ppt". It should check that tapping download asks for permission on SDK 23 and above, and that a granted result with a non-eye tag starts the download from the item's path. A denied result should call onBackPressed. Progress updates should set the progress bar and write the value under "progress".